The cleanup loop in the LRU DTO cache provider names its iterator `cacheItt`. That looks like a typo and makes the eviction code slightly harder to read and search. Rename it to the conventional spelling. Behaviour must stay exactly the same: expired entries are cleared and removed, and entries with a null sub-cache are kept.

The expiry sweep holds the `cache` monitor while it walks `cache.entrySet()` with an explicit iterator. For each entry whose `lastAccessed` age is at least `getTimeToLive()`, it clears the sub-cache and removes the entry through the iterator. If the sub-cache is null, it skips both steps. The iterator variable is spelled `cacheItt`, with a doubled "t", which reads as a slip and not a deliberate name. I want the conventional `cacheIt`.

This is a pure rename of a local variable. Its three uses sit inside the one synchronized block: the declaration, the `hasNext`/`next` loop, and the `remove()` call. All of them have to change together, or the code won't compile. I keep the explicit iterator and don't switch to a for-each or `removeIf`. Removal has to go through the iterator while the synchronized map is held, and changing that structure isn't the goal here. Nothing outside this method refers to the local, so no other file changes. A behavioural test isn't really needed. Existing expiry tests, if any, should still pass, and compiling confirms every use was renamed.